The air quality display gets the cleaner's power state and self-reported info from a separate air cleaner object, not from the switch state the device already reports. Object-valued switches such as "air_clean" are also stored in a form that cannot be parsed back. The display should use the device's own reported "power" and "air_clean" values. A cleaner that has reported nothing should count as kind 0.

Today, when switch records arrive, `DeviceStateController` stores each value in `switchValues` under its key. Whole doubles become integer text, and everything else goes through `String.valueOf`. For an object value like the "air_clean" report, that produces a Java map-style string, not JSON, so I can't read it back as `DeviceInfo`. I'll keep the whole-double rule, keep strings unchanged, and serialise every other value with the existing `gson`. A null value still comes out as the text "null", as before. Numbers and booleans should give the same text, but that is worth a test.

Next I'll give the state controller a power check built on `isSwitchOn`, the same way `isVolteEnabled` works, and a `getDeviceInfo` that parses the stored "air_clean" text. If the key is missing, parses to null, or isn't an object, I'll return a fresh `DeviceInfo` instead of null, so callers get kind 0. `AirQualityView` then switches to `getDeviceState()`. Its comments about null device info probably need a look. Tests should check that an object value round-trips into `DeviceInfo`, that absent or malformed reports give kind 0, and that whole doubles stay integer strings.